BaseActivity's kill switch cannot be built on its own. In onStart, when the kill switch is on, the activity should save the app state, close every activity in the task, and have KillProcessActivity end this process without a restart. That behaviour currently lives in one branch of the large SuspendActionTask switch class, so BaseActivity can only build once the rest of that class does. The same behaviour is wanted, reachable through the start-up delegate BaseActivity already uses, without that dependency.

Case 5 of SuspendActionTask does the work today. It casts its argument to BaseActivity and its savedState to AppProcessManager, then reads that object's stateSaver. It sets label to 1 before calling save, so a suspended save resumes in the label 1 branch, and any other non-zero label throws. After the save it calls finishAffinity and starts KillProcessActivity with the current PID and RESTART false. Case 6 stays where it is; it differs only in RESTART true and an extra task step. The create switch's entry 5 goes along with the branch.

I am moving the body into its own Java class rather than keeping it as a Kotlin branch. A Kotlin class cannot extend the mz4 join, and this body is all BaseActivity needs from the switch class. The savedState becomes the start-up delegate, which carries the stateSaver, because that delegate is what BaseActivity.onStart acts through. The order must not change: save first, then finish, then kill. The label handling must not change either.

I still need to find every caller that constructs SuspendActionTask with index 5 and point it at the new task. Any caller that still passes 5 would now miss a branch. A test should check four things, using a state saver that either returns immediately or returns COROUTINE_SUSPENDED:
- An immediate save leads to finishAffinity and a KillProcessActivity intent carrying Process.myPid() and RESTART false.
- A suspended save returns the suspended marker and finishes nothing.
- A resume at label 1 then finishes the task.
- A label of 2 throws the "resume before invoke" error.